The shared web view and permission helpers get called under different names from screen to screen. The main web fragment uses WebViewUtils.init, the web app activity uses initWebView, and other screens use handleUrl, interceptUrl or handleUrlLoading for what looks like the same job. Each screen should call a single, descriptively named entry point for each task, so the web screens read alike and are easy to maintain.

At present MainWebViewFragment calls WebViewUtils.init to configure its web view, PermissionUtils.request to ask for camera and storage permissions before picking pictures, and PermissionUtils.showDeniedDialog when the user refuses. The newly written WebViewUtils offers setupWebView. That method applies the common settings, installs the given client (or a MyWebViewClient that stops the pull-to-refresh), drives the progress bar and makes pull-to-refresh reload the page. The other screens are moving to setupWebView and shouldOverrideUrl, and the permission helpers are moving to requestPermissionsWithRationale and showSettingsDialog. Keeping aliases for the old names would leave the drift in place, so I'm updating the call sites instead.

In this fragment only the names change. The arguments stay the same, the Lollipop third-party cookie call stays, and the PermissionCallback with onResult and onDenied is untouched. I still need to check that PermissionUtils really defines the new names with the same signatures, and that no other caller uses the old ones. A build is the main check. Beyond that, picking a picture should still ask for permission, and denying it should still show the dialog with the same two strings.